The detail-content screen no longer builds. Its calls to the app bar, the shared edit-data object, the response view model, the request helper and the host activity's navigation use argument and property names that those classes do not declare. This blocks the whole module from compiling, and sibling screens have the same problem. I want the screen to build again and to behave exactly as intended: the edit button opens the edit screen prefilled and in edit mode titled "내용 수정", and the layer and open toggles still post their updates with the loader shown.

The fragment is a detail view. It builds a CustomAppBar with a back button. It pushes an EditPConADataA into sharedContViewModelA before it navigates to EditPConA. It fires two POST requests, mode C101 for the layer flag and mode B102 for the open flag, through a fresh ResViewModel each time, and it observes the returned LiveData. Every one of those call sites uses a name the receiving class does not have. The app bar is given viewType, but the constructor parameter is type. The edit data is built with amgDataList, yearA, editMode and, in the reset path, clearData, while its fields are pictureList, title, isEditMode and fromProdConB. The response LiveData is read through getResponseDataA(), but it is the responseDataA property. The loader goes to execRetrofit as pldMulti, but that parameter is named plm. So the file simply does not compile.

The fix is to make each call site use the declared names, not to rename the declarations to suit this file. ProdConA and ProdDLayerA are being brought to the same names: pictureList, title, isEditMode, typeA/typeB, responseDataA, plm = plm, and a per-origin flag such as fromDLayerA. Those names are clearly the current contract. Bending the classes back toward this one file would break the others.

Navigation needs a separate decision. The code calls doNavigate on activity, which is the platform's FragmentActivity reference and has no such method. FragmentA already offers a lazy mainActivity, and now also getActivity_2(), so either of those would work. I'll cast with (activity as MainActivity) instead, because EditCmraA resolves the same call that way and it keeps the call sites uniform. The cast throws if the fragment is detached or the host isn't MainActivity. The mainActivity helper has the same property, since its own comment says it throws ClassCastException, so this doesn't make things worse. It only runs from a click handler while the view exists.

Some edge cases need care. setSharedData receives mProdConADataB.value, which may be null. The existing comment says nothing is set in that case, and I'll keep that wording except for the renamed flag. A null indx still goes out as the text "null" through toString(). The reset branch changes from clearData to fromProdConB. That isn't purely cosmetic, because whatever reads EditPConADataA has to treat fromProdConB as the signal to clear the edit state. I still need to check how the edit screen consumes that flag. typeA and typeB keep reading data.typeA.type and data.typeB.type, which match the lower-camel fields on ProdConADataB.

Compiling is the first check. Beyond that, a test should confirm three things. Tapping the edit button should leave sharedContViewModelA holding data with isEditMode true, title "내용 수정", and pictureList equal to the item's image list, all before navigation happens. The layer and open toggles should send mode C101 and B102 with DType and Indx set and start the loader. The no-data path should publish an EditPConADataA that has only fromProdConB set.